In GameShareActivity, the image callback and the progress dialog's cancel listener are built with the qualified `GameShareActivity.this`. Both calls sit in the activity's own methods, so the qualifier adds nothing. It should read like the plain-`this` style being adopted across the codebase.

In GameShareActivity, the cover image load builds a GameShareImageCallback, and the progress dialog setup builds a GameShareCancelListener. Both are passed `GameShareActivity.this`. Each of these calls is made directly inside an instance method of the activity, not inside an anonymous or inner class. So the unqualified `this` already refers to the same activity instance. The qualified form is probably left over from when these were anonymous classes before they became named helper classes. Now it only suggests a nesting that no longer exists.

I'm swapping both to plain `this` and touching nothing else. The 0.4 screen-width sizing, the cancelable flag and the listener types all stay as they are. There is no behavioural change, so no test needs to pin anything new. Compiling the project and checking that the share screen still loads its cover and cancels the dialog is enough. The same cleanup is going into RenvilinActivity's LoadingClickListener and onStart, so the code stays consistent.